Collection helpers are reached through `FlvExtractorExternalSyntheticLambda0`, a helper whose name is unclear and says nothing about what its overloaded `write` and `read` calls do. The calls should instead say what they do, such as sizing a list or copying it, so the code reads plainly and is easier to maintain.

In `setAnniversaryDays`, the code splits the string on "," through `parseTrun.write`. It then sizes the result `ArrayList` with `FlvExtractorExternalSyntheticLambda0.write(iterable, 10)`. The other call sites that use this helper treat it as the Kotlin collection helpers. For a two-argument `write`, that helper is probably the same as `CollectionsKt.collectionSizeOrDefault`: it returns the collection's size, or 10 when the input is not a `Collection`. I plan to call `CollectionsKt.collectionSizeOrDefault` directly and add the import. That keeps the behaviour and names the intent. I would not wrap it in a local helper, because that only hides the call again.

The same swap has to go everywhere the helper is used, and each overload needs its own match: `toMutableList`, `getOrNull`, `listOf` and so on. Whether the helper has any callers left afterwards still needs a look. A test should check that splitting a comma list gives the same map entries as before. The initial capacity only affects allocation, not the entries.